In KeralaBetViewModel, the AuthManager dependency is stored in a field and constructor parameter called savedState. That name suggests saved-state handling. It is confusing because the constructor also takes a real saved-state handle, savedStateHandle, which it uses to decode the route entry. Anyone reading the view model, or the code that looks up the current user's uid through it, has to stop and work out which one is which. The wanted outcome is that the AuthManager dependency is named after what it is. Field, parameter and all uses should read consistently, and behaviour should stay the same.

At the moment the view model takes an AuthManager as its third constructor argument and names it savedState. It stores it in a public final field of the same name, null-checks it with getClass(), and later in the constructor, after setting up the state flows, uses it to get currentUid(). If that uid is non-null, the constructor launches a coroutine. The real saved-state object arrives as savedStateHandle and only feeds RouteDecoder.decode for the entry. Two parameters both read as "saved state", but only one of them is. That invites mistakes, such as someone passing the wrong thing or expecting route data on the auth field.

I'll rename the field and parameter to authManager, matching the type, which the other dependencies like walletRepository and bettingRepository do not do. I'm renaming rather than adding an alias field so that one object doesn't end up with two names. The field is public, so every outside reader has to move to the new name at the same time. StateActionLambda reads keralaBetViewModel.savedState to call currentUid() when it has no uid, so that access becomes keralaBetViewModel.authManager. I still need to search the project for any other reference to the old field. The cast to AuthManager at the call sites is redundant given the field's type, but I'll keep it so that nothing else changes.

The change is meant to preserve behaviour exactly. The null check order, the constructor's uid lookup, and the null-uid path in the lambda all work as before. A test should build the view model with a fake AuthManager and check two things. When currentUid() returns a value, the user-specific coroutine is launched. When it returns null, the lambda's fallback branch runs and changes marketState. The test should also confirm the route entry is still decoded from savedStateHandle. Compiling is the main check that no stale savedState reference is left.